MemberSpeakerFragment does not compile against the current MVP base classes. MvpFragment and BasePresenter are now generic, but the fragment still extends the raw types. It needs to build again without any change to how it loads and shows activity info.

MemberSpeakerFragment extends MvpFragment with no type argument. Its createDialog override also returns a bare BasePresenter. Kotlin will not accept a generic class used without type arguments, so both spots fail to compile.

The sibling fragments in the same package handle this by declaring MvpFragment<BasePresenter<*>>. I'll do the same here. I could bind the fragment to ActivityListPresenter specifically, but that would not match the others, and the host activity's showFragment probably takes MvpFragment<*> anyway. So I'll declare MvpFragment<BasePresenter<*>> and have createDialog return BasePresenter<*>. It still delegates to newPresenter, which builds an ActivityListPresenter, so the behaviour stays the same.

newPresenter is protected. That modifier is odd on a final Kotlin class and is probably only reported as a warning, so I'll make it private like the other fragments.

Nothing at runtime should change. The useful check is that the project compiles, and that this tab still loads, pages and displays its list through ActivityListPresenter when opened from the activity.